After a save, the editor's clip strip comes back wrong. When the current clip isn't the first, the clips before it are missing. A save that fails for a missing music file reloads the editor, but other outcomes may not. Every save should restore all clips and keep the user's current clip.

Right now loadTimeline reads CurrentClipIndex and calls updateTimelineFrom(clipIndex). The strip is empty at that point, either emptied for a save or because this is a new screen. So only clips from the current index onward get added, and the earlier ones are lost. The rebuild is also triggered from one place only: the 6404 branch, where showSaveError reports the missing original music. RangeQuerySubscriber emits the exportVideo result but never completes, so nothing on the completion side can rebuild after other results.

My plan is to fill the strip from index 0. Then I put the view back on the saved clip with setClipTime(clipIndex, 0L) before restorePlayerClips and updateAudioTrack run for that index. The subscriber will call onComplete, and the save's completion (PauseCompleteAction) rebuilds the editor. That hook probably needs a check that it calls loadTimeline. Once it does, the 6404 branch has to stop calling loadTimeline itself, or that path rebuilds twice. Tests should check three things. With CurrentClipIndex above 0, the strip holds every clip and is positioned on that clip. A 6404 failure still shows the error and rebuilds exactly once. Index 0 still behaves as before.